The shop home "loaded" telemetry call no longer builds. It refers to the helper that adds library attributes through a holder class that does not exist in the breadcrumbs package, because that helper lives on BreadcrumbAttributes. The call should resolve against the real class so that the Shop_Home_Load_Finished breadcrumb is still recorded, tagged and given library attributes when the operation completes.

Today trackShopHomeLoaded imports breadcrumbs.BreadcrumbAttributesKt and calls withLibraryAttributes on it. That method sits on the BreadcrumbAttributes class as a static. It adds "ProductUtils" as the library name and "versionName" as the library version to the breadcrumb's attributes when those values are non-null, and it appends a "cerebro" tag. So the only problem here is that the reference cannot be resolved. The same cleanup is under way elsewhere: call sites move from Attribute.companion to Attribute.Companion, and Breadcrumb construction stops passing a default mask and uses explicit empty collections instead. I keep the fix minimal. I point the import and the call at BreadcrumbAttributes and leave the Breadcrumb arguments, the tags and the operationId untouched, so nothing the telemetry emits changes.

One thing still needs a look. The comment above the call talks about a trailing 8 and null, but the constructor call in this file already passes six plain arguments, so the comment is probably out of date. Any other callers of the same helper through the old name probably need the same fix. A test should pin down that completeOperation receives the operationId together with an EVENT breadcrumb named Shop_Home_Load_Finished. That breadcrumb's attributes should be exactly the library name and version. Its tags should be the shop home tag, the finished tag and "cerebro", in that order.